In the wrong-question book screen, when the solved count comes back as zero, the solved number and the circular progress are not refreshed. They keep showing the previous value, for example after the user clears their solved questions. Zero should display as "0" with empty progress.

Right now setViewDisplay updates tvSolvedNum and cpProgress only when solvedNum, defaulted to -1 when null, is strictly greater than zero. A genuine count of zero therefore falls through, and the view keeps whatever text and progress it had before. Zero is a real, meaningful state, so the guard should be `>= 0`. Null still maps to -1 and is skipped, which keeps the `!!` from running on null. Negative values are also still ignored.

I'm leaving the total guard at `> 0`. A zero total would give the progress a zero maximum, and I don't want to change that behaviour here. The doc comment has to be reworded so it describes the two conditions separately. A test should check that a bean with solvedNum 0 sets the text to "0" and the progress to 0, and that a null or negative solvedNum leaves the earlier values in place.